Bottom sheets across the app extend a shared base class that lives in the callback package, which is the wrong home for a UI base type. Every sheet, including the filter sheet, should extend the relocated binding-based bottom sheet base so the UI layer has one consistent parent.

The filter sheet, BottomFilterDialogFragment, extends BaseBottomSheetFragment from app.callback. It passes FragmentFilterInflater and is typed on FragmentDummyBinding and BottomFilterDialogViewModel. The base is being moved to app.base.ui and renamed BaseBindingBottomSheet. For this file the work is just the new import and the new supertype. The type arguments stay in binding-then-viewmodel order and the inflater argument stays the same, so its keyboard watcher and Compose content should be untouched. This assumes the renamed class keeps the same constructor and generic order. That still needs a look in the base itself.

The same swap is needed in every sheet that uses the old base, including the Java close handler that keeps a reference typed on it. One sheet, SizeSelectionFragment, gives its type arguments in the opposite order and has to be flipped. Some sheets pass only the binding, so the base probably has a one-argument form as well. That also needs checking. A compile across all these subclasses is the main test. A quick open of the filter sheet should confirm it still starts expanded and caps its height.